When a product the shop no longer carries is opened, the goods details screen shows nothing useful. The loading dialog stays up and the user is never told why. Instead, the screen should say "该商品不存在" and end the loading, so the user is not left waiting.

In the onResponse callback, the screen reads response.body().string() and only acts when the result is neither the "id-null" nor the "no-mismatch" productDetail reply. For either of those two replies nothing happens: no toast appears and the loading dialog is not dismissed. If the HTTP response is not successful, body() is probably null, so calling string() on it would throw instead of taking the failure path. My plan has two parts. First, unsuccessful responses go straight to onFailure with an IOException built from response.message(). That reuses the existing failure handling rather than writing a second one. Second, an else branch on the productDetail check shows the "该商品不存在" toast through CustomToast and dismisses the dialog, guarding against it being null or already hidden.

A Robolectric test should open GoodsDetailsActivity for a product that does not exist, for example id 999. It should check that the latest toast reads "该商品不存在" and that ShadowDialog's latest dialog is no longer showing.